When a tab's file is renamed because its song title changes, or the file is moved away because the tab is deleted, the Zip Files list under Utilities keeps the old name and program key. A later zip then points at files that no longer exist. The list should follow the tab: rename the entry to the new name, or drop it on delete.

The zip list holds entries of a program key and a file name, added during the session. Editing a tab's title saves it and renames its file on disk, and deleting a tab moves its file into the DeletedFiles folder. Neither path probably updates zipFiles, so the list goes stale. I'll give TabMgr a renameZipFile(type, name, newType, newName) that walks the vector from the end, matches on both key and name, and either replaces the entry with the new key and name or removes it when newName is null. Walking backwards keeps removal safe if a file was added twice. The tab rename and delete code still needs a look to find the spots that call it with the old and new names.

The test seeds two entries as if added in this session: key 6 "Grey Town-00.crd" and key 4 "Red Road-00.ptb". Then it renames Grey Town to Silver Lake and deletes Red Road. Afterwards it checks that exactly one entry is left and that it equals key 6 with "Silver Lake-00.crd". This pins down both the rename and the drop, and that the entry keeps its program key.